Null-argument checks across the codebase call Intrinsics.f, whose name gives no hint of what it does. A reader of VoiceController or any of the other classes can't tell at a glance that these lines reject null parameters. The checks should state their purpose by name while failing the same way on null input.

In VoiceController the constructor checks interactions and networkInfoProvider with Intrinsics.f. Further down, in the retry setup, unit and scheduler get the same call before RetryDelay is built. The name f is unclear, and the reader has to know or guess that it throws on null. Intrinsics.checkNotNullParameter says this outright, and the string passed to it is still the parameter name, so the failure message should read the same. The same calls appear throughout the project, including AudioRouting, FilterSources, VoiceCall and the map classes, so I apply the rename everywhere rather than only here. A mixed codebase would be more confusing than the current one.

I keep every check at its current position and keep the label strings exactly as they are, even odd ones like "$this$transaction" or "<this>". I don't add checks for store or schedulers, because that would change behaviour. I still need to confirm that checkNotNullParameter exists on the Intrinsics version the build uses. Tests should pin down that passing null for interactions or networkInfoProvider still throws, with the parameter name in the message.